The campaign goods detail page gives no warning when the trial goods must be sent back after the campaign, so users sign up without knowing they owe a return. Such campaigns should show a short notice saying the goods must be sent back, with "寄回规则" as a tappable link that opens the return rules. There is also a stale-state problem. A guest who opens the page sees "请先登录". After logging in and coming back, the loaded detail appears, but that refusal message stays on screen. It should disappear once the detail is shown.

Today the detail binding fills in title, price (prefixed with ¥), and the quota line built from address_limit_title and apply_count. If detail.status is 2 it also switches the apply button to the applied string. Nothing in that binding reads the return-deposit field, so a send-back campaign looks the same as any other. Nothing there touches goods_tv_error either. When a guest is refused and later logs in, the refusal is probably set by an earlier failed load, and it survives the successful rebind.

I'll give the layout a goods_tv_send_back TextView, visible only when detail.returnDeposit is non-zero and gone otherwise. Its text comes from RichTextUtils.highlightText, colouring "《寄回规则》" inside "商品需寄回《寄回规则》" and attaching a LinkClickSpan. I'm reusing that existing helper rather than hand-building a SpannableString so the styling matches the rest of the app. The span only fires if the view has LinkMovementMethod set, so I set it here. The link target, probably the send-back rules H5 URL via RouteNavigator, lives in LinkClickSpan, and that class needs a look or a new constant. In the same binding I hide goods_tv_error. This is the one point where a detail has actually loaded, so clearing the refusal there holds on every successful load, not just after login.

The test should cover the whole path. Start as a guest with an empty token and wait for "请先登录". Then log in and cycle the activity back to resumed. Check that the notice becomes visible and the error is gone. Check that the LinkClickSpan covers exactly "《寄回规则》". Finally, clicking it should start an activity whose H5 URL extra is the rules URL.